The observer that drives the pending-leave screen no longer matches the screen it serves. It refers to view ids, fragment members and helpers that the screen's binding and the fragment do not provide, so the screen cannot be built.

It should work against the real layout and fragment with no change in behaviour. That covers the loading, error and retry states, the empty message in business-attendance mode, the approve-all button, the month-grouped list and the leave logs analytics event. After a successful status update, shared refresh state should still be refreshed and the screen closed.

`LeaveSummaryObserver` handles two streams. Type 0 is the leave applications list. It toggles a progress bar and error layout, filters applications through the fragment, and closes the activity when the filtered list is non-null but empty. Otherwise it fills the adapter, either flat or grouped by month with spacers and a "MMM, yyyy" header. Any other type is the status update. On success it launches a coroutine to refresh state and then presses back. Both streams show the error layout with a retry listener, kind 3 for the list and kind 2 for the update.

The logic is fine; the names are wrong. The pending-leave layout exposes `loadingLayout`, `errorHolder` (with `tvError` and `btnRetry`), `noLeavesText`, `approveAllButton`, `leavesList` and `swipeRefresh`. The observer uses `progressBar`, `layoutError`, `tvErrorMessage`, `layoutEmpty`, `layoutActions` and `recyclerView`. It also calls fragment members that aren't there: `adapter`, `shouldShowApplication`, `getLeaveItemState`, `addLeaveItem`, `eventSource` and `onLeaveStatusUpdated`. The fragment's real equivalents are `adapterLazy`, `isPendingForCurrentUser`, `findStaffFor`, `addApplicationItem` and `employee`. Refresh after an update goes through `refreshStateRepository.refresh(this)`. I should check that this member exists and takes the coroutine scope. `ViewUtils.addDefaultItem` has also given way to a top-level `addIntegerEntry(null, adapter)`.

I'm renaming call sites rather than adding alias properties to the fragment. Aliases would hide drift and keep two names alive. On the fragment side, `adapterLazy` and `employee` need to become visible to the observer. `applicationCount` and `leaveApplicationsResponse` need to be writable from it. I'll read the adapter through `adapterLazy.value` everywhere, including when it is assigned to `leavesList`, so one instance is used throughout. `HolidayTemplateDetailsItem` probably takes one more nullable argument now, so I pass an extra `null`. I need to confirm its constructor before settling on that.

`addApplicationItem` likely wants a non-null list, while `visibleApplications` comes from a safe-call chain. Passing `visibleApplications.orEmpty()` satisfies the type without changing what is passed. Inside `forEachIndexed` the list is already non-null, and in the grouped branch each month's group of the same list is what gets iterated. Everything else must stay exactly as it is. A non-null empty filtered list finishes the activity, but a null response does not. The empty text appears only when the raw list is empty and the mode is `BUSINESS_ATTENDANCE`. The approve-all button hides only when some visible application has `canApprove` false, so an empty or null list still shows it. In grouped mode the index restarts at zero for each month, while the whole visible list is still passed along. The loading view is skipped while `swipeRefresh.isRefreshing`.

The analytics call still sends "Clicked Leave Logs" with `applicationCount`, but now with `employee` as its last argument. That argument should match what the analytics method expects, so I'll check its signature. The change to the status-update branch is easy to miss: the old `onLeaveStatusUpdated()` is replaced by the repository refresh, and the back press still follows it.

Tests should cover these cases:
- An empty filtered list finishes the activity.
- A null response leaves the screen open and fills the adapter.
- `approveAllButton` visibility with mixed `canApprove` values and with all approvable.
- `noLeavesText` appears only in business-attendance mode with an empty list.
- Month grouping puts a spacer, a header, an entry, the items and a spacer in that order.
- An error shows `errorHolder` with the message and binds retry kind 3 for the list and kind 2 for the update.
- The loading view stays hidden during a pull-to-refresh.
- A successful update triggers the refresh and then a back press.